The friend-picker screen fetches the user's friend list over the network before the screen can respond. The screen freezes until the request finishes, and on newer Android versions a network call on the main thread can fail outright. The screen should open and stay responsive, with the friend list appearing once the data arrives. Loading friend pictures while the list scrolls must not corrupt or crash the picture cache.

Right now onCreate runs findviews, then get_data, then set_filter and set_list, all on the UI thread. get_data makes the friends request over the network, so the UI thread blocks for the whole round trip. I'll follow the pattern the other screens are getting: run get_data on a plain background Thread, then post set_filter and set_list back with runOnUiThread. An AsyncTask would also work, but matching the neighbouring screens keeps things uniform. The existing ordering comment still holds. get_data fills the _All arrays and data_length, set_filter reads them, and set_filter has to run before set_list because the adapter's getCount returns index. So both calls stay together, in that order, inside the UI runnable.

Moving the load off the UI thread opens a window where the activity is live but get_data hasn't run. data_length is an Integer that starts as null, so anything that reads it during that window would fail on unboxing. I'll start it at 0, and I still need to check which listeners read it early. The picture cache is a plain HashMap. The download tasks write to it while getView reads it on the UI thread, so I'll wrap it in Collections.synchronizedMap and declare the field as Map. It's also worth checking what happens if the activity finishes before the request returns. A test should check three things: onCreate returns without waiting on the network, the list fills in the right order once data arrives, and the filter copes with an empty list.